In the app-init parser, the array read from "astro_info" is named `jsonObjectStars`, which wrongly suggests a JSON object. Readers can misread what the loop walks over. Give it a name that matches its type, and do the same with other misleading or numbered names in the sibling JSON parsers.

Right now `ParseAppInit` takes the "astro_info" array into a variable called `jsonObjectStars`. It reads its length, then for each index it updates `StarConstant.getStars().get(i)` in place from `jsonObjectStar`. The singular and plural names differ by one letter, and the plural calls an array an object. I'll rename it `jsonArrayStars`, so the array and its elements are easy to tell apart. The loop, the bounds, the fields read and the in-place update all stay exactly the same. The index pairing with the star list, and the `IndexOutOfBoundsException` on a longer array, are unchanged. I'm only renaming here, not changing that.

The same naming problem shows up in the other parsers. `ParseShare` calls its share list `productArray`. `ParseSuit` uses `images1`, `jsonArray1` and `object1`. `ParseTopic` and `ParseUserMessage` use `jsonObject1`. I'll give each a descriptive name in the same pass. Every variable is local, so nothing outside the methods should need changes. Behaviour doesn't change, so the existing parser tests should still pass unchanged. A check that parsed stars, shares, suits, topics and messages match the current output is enough.